The profile job tests depend on semantics-tree test helpers that live in the `com.priveren.vc.ui.setupplan` package, which ties unrelated test suites to one feature's test code. The profile tests should instead use the shared app-level job helpers for finding compose nodes, so they stay independent of the setup-plan tests.

Today, `ProfileJobsTest`'s `AppStart.type` helper calls the `semanticsNodes()` extension imported from `com.priveren.vc.ui.setupplan`. The helper waits until there are more than `index` text fields, meaning nodes whose config has a `SetText` action. It then picks the `index`th one, invokes `SetText`, and settles fifteen times. The shared jobs helpers are moving away from the setup-plan helpers. They now define `settle` and `clickableWithText` themselves and call `AppStart.semanticsNodes(...)` and `AppStart.composeRoots(...)`. So the profile test should do the same, and the setup-plan import goes.

I'm switching both lookups to `AppStart.semanticsNodes(current)` and leaving the filtering, the index check and the text invocation as they are. The forgot-password and signed-in profile tests get the same substitution, so every suite uses one node source. Other callers of the setup-plan helpers probably still need a look.

A test should pin down that typing into the first, second and later field still reaches the right field. It should also fail clearly by timing out in `waitFor` when too few fields show.